In SoundListActivity's song-click handling, a `(Song)` cast on `mAdapter.getItem(position)` is redundant. It adds noise and hides the adapter's typed return. The code should read the item's `isCurrentPlaying` flag directly, with click and playback behaviour unchanged.

When a list item is clicked, the handler sets `mAutoPlayNext` on the `PlayManager`. It reads `isCurrentPlaying` from the clicked item through an explicit `(Song)` cast of `mAdapter.getItem(position)`. It then loops over `mAdapter.getData()` and assigns each element straight to a `Song` with no cast. That suggests the adapter is generic over `Song`, so `getItem` probably already returns `Song` and the cast does nothing. I still need to confirm the adapter's declared type parameter before dropping the cast, because if `getItem` returns `Object` the build breaks.

The fix is to drop the cast and keep the field access. I'm not adding a null check or reworking the loop. This is a readability cleanup, and `getItem` behaves the same with or without the cast. Nothing else in the file needs to change. There's no behaviour to test beyond the code compiling, and clicking a song still toggling play state as before.